Two local variables in ApiClient have unclear names that slow down anyone reading the code. The per-service Retrofit instance is called `obj`, and the request signature is held in `ngister`. Both should be renamed so their purpose is obvious. Behaviour must not change, and that includes the query parameter names the server expects.

In `registerService`, a derived Retrofit is built from the shared `retrofit` with a per-service base URL. It is stored in a local named `obj`, and the proxy is created from it. Further down, the signature from `AesUtils.generateSign(path, et, nonce_str)` goes into a local named `ngister`, which is then sent as the `ngister` query parameter. The variable name only mirrors the wire key, and what that key means is unclear. A reader has to trace the call to learn that it holds a signature. I'm renaming the locals to `serviceRetrofit` and `sign`. Both are scoped to their own blocks, so no other code depends on them.

The main trap is the query key. The `"ngister"` string literal must stay exactly as it is, because the backend probably reads that name. Only the variable passed as its value changes. The comment about the signature covering path, expiry and nonce still holds. There is no behavioural change to test. A request-building test could confirm that the query still carries `ngister`, `et` and `nonce_str`, with the signature computed over the same values.